The factor that turns raw pen dot coordinates into physical units, 0.021167, is typed out as a bare literal in every x and y calculation, in both the packet decoder and the data parser. Nothing says what the number means, and if the pen's dot pitch ever needs correcting, each copy has to be found and edited by hand. One missed copy would leave some strokes scaled differently from others. The scale factor should be defined once, with a meaningful name, and every coordinate decode should use that one definition. Decoded coordinates must stay exactly the same as they are now.

PenPacketDecoder has three decode paths. One unpacks a 15-bit x and a 15-bit y, and two unpack 17-bit x and y values that also carry the tag's extra bit and the periodic flag. Every path then multiplies x and y by the literal 0.021167F before storing them on recentPoint. PenDataParser repeats the same multiplication in its own paths before calling bpdata.setX and setY. The number is probably the dot pitch in millimetres, since 25.4 divided by 1200 is about 0.021167, but the code never says so. The comment's worked example, where raw 16449 comes out at about 348.18, depends on it too.

I could add a private static field in each class. That would still leave two definitions that can drift apart, and the decoder and parser have to agree. Both classes already read Constants for MIN_PRESSURE_VALUE and MAN_PRESSURE_VALUE, so the shared constants holder is the natural home. I'll add a DOT_SPACE entry there and point every multiplication at it.

The risky part is numeric. The constant has to be a float with exactly the value 0.021167F. If it were a double, x * DOT_SPACE would be computed in double and would either fail to compile when assigned back to a float x, or change rounding in the last bits. Keeping it a float leaves the arithmetic identical: the raw integer is widened to float and multiplied by the same float value. The bit-unpacking expressions stay exactly as they are, and so do the pressure, penStatus handling and the tag range check. Besides Constants and the two classes, I should search the rest of the project for other copies of 0.021167, and for any other spelling of the same value, so no copy is left behind.

A test should feed known byte sequences through each decoder path and each parser path and check the resulting x and y. The 16449 case should give roughly 348.18. The test should also cover values near the top of the 15-bit range and the 17-bit range, so the high bits are exercised. The strongest check compares the outputs bit for bit against the old literal-based results, which shows that moving to the shared constant changes no decoded point.